The group edit screen no longer compiles against the reworked group adapters: it still reads the selected devices as a plain property. The "move devices" flow must keep working, warning "请先选择设备" when nothing is selected and otherwise moving every checked device to the chosen group.

Right now GroupEditActivity reads `mGroupEditAdapter.checkDevice` in two places. The first is the move-button handler, which checks for an empty selection before it calls `showChooseGroup()`. The second is the step that builds `DeviceMoveBean(it.id, toGroupId)` entries after the devices already in the target group. The adapter's selection is probably now exposed only through an accessor, `getCheckDevice()`, and not as a Kotlin property, so both reads fail to compile. The move adapter in GroupDeviceMoveActivity has the same shape with `getChooseDevice()`, which tells me this is one API change across the adapters and not a local quirk.

I only switch the two call sites to the accessor and keep the logic as it is. The empty check, the toast and the ordering stay the same: devices already in the target group come first, then the checked ones. Whatever that accessor returns now needs a look, so that it is the live selection and not a stale copy. A test should cover three things: an empty selection shows the toast and sends no move, the target group's devices come before the checked ones in `dataList`, and every checked device appears exactly once.